The two recently-visited stores are named "main" and "fallback", even though one holds projects and the other holds machines. Nothing falls back to anything. A reader has to trace the code to learn that the fallback store feeds `recentlyVisitedMachines`. The list-shifting code has a similar problem: its locals are called `lastSecond` and `last` but hold the first and second entries. I want these names, and the comments that mention them, to say what each store and variable actually holds. The aim is to keep someone from writing to the wrong list by mistake, without changing any behaviour.

`RecentlyVisitedStoreImpl` keeps two flows, `mainStore` and `fallbackStore`, built once from `MeltaTorDataStores.main(context)` and `MeltaTorDataStores.fallback(context)`. `addRecentlyVisitedProject` writes to main, and `addRecentlyVisitedMachine` writes to fallback. `recentlyVisitedProjects` and `recentlyVisitedMachines` return those two flows. The behaviour is coherent. The vocabulary is not. The doc comment on `MeltaTorDataStores` has to explain that "main holds projects, fallback holds machines", and the comment inside `addRecentlyVisitedMachine` repeats the same mapping. When a mapping needs restating at each use site, the names are wrong.

The fix is to rename at the source. `MeltaTorDataStores.main` becomes `projects` and `fallback` becomes `machines`, matching the `recentlyVisitedProjectsMeltaTorDataStore` and `recentlyVisitedMachinesMeltaTorDataStore` extensions they already return. Inside the impl, the cached flows and the method-local store variables follow suit as `projectsStore` and `machinesStore`. The comments on the class, on `addRecentlyVisitedProject` and on `clearRecentlyVisited` get reworded so they no longer mention main or fallback. I considered keeping `main`/`fallback` and adding `projects`/`machines` as aliases. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll change the names outright.

The shifting branch in both add methods reads entries 0 and 1 of `currentCentersData.documentCentersList` into `lastSecond` and `last`. It then writes the new message to slot 0 and those two entries to slots 1 and 2, turning [A, B, C] plus N into [N, A, B]. The names suggest the tail of the list, which is backwards. `previousFirst` and `previousSecond` describe what the variables hold, and the code reads correctly at a glance. The existing comment already notes the edge cases: the branch assumes at least three stored entries, and entries past index 2 are left alone. Renaming doesn't change either fact, and I'm not touching the conditions that pick this branch.

Several things must stay exactly as they are. `clearRecentlyVisited` clears projects first and then machines, so if the first update throws, the machines store is left unchanged. Matching is by `rootIdAsString` only. The builder is refilled from the built snapshot at the end. The flow getters return the same instance on every call. The `BelroLinStores` object, whose doc comment says it exposes the same two stores under the names Settings uses, keeps `followedStore` and `visitedStore`. Their bodies change to call `MeltaTorDataStores.projects` and `MeltaTorDataStores.machines`, so followed still maps to the projects store and visited to the machines store.

Because `main` and `fallback` are public functions on an object, any other callers in the project will break when they're renamed. I still need to search for `MeltaTorDataStores.main` and `MeltaTorDataStores.fallback` outside these two files and update them. Those call sites will probably be few, and the compiler will flag any I miss. The DataStore extension properties keep their names, so persisted data and file names are unaffected.

Tests should pin down behaviour that ought to be identical before and after the rename. `addRecentlyVisitedProject` should show up only in `recentlyVisitedProjects`, and `addRecentlyVisitedMachine` only in `recentlyVisitedMachines`. A full list of [A, B, C] plus a new N should come back as [N, A, B]. `clearRecentlyVisited` should empty both flows. A test that checks `BelroLinStores.followedStore` and `visitedStore` resolve to the same DataStore instances as `projects` and `machines` would guard against the mapping getting crossed.